Some local variable names in the touch handling that moves and resizes shapes are misleading. A value that holds a pointer index is called `pointerID`, and a computed corner coordinate is called `thepointY`. This makes the ACTION_MOVE path hard to read. The names should say what the values are, and behaviour should stay exactly the same.

In `MoveViewTouchListener.onTouch`, ACTION_MOVE calls `event.findPointerIndex(mActivePointerID)` and stores the result in `pointerID`. That is an index, not an ID, and reading it next to `mActivePointerID` invites someone to pass the wrong value to `getX`/`getY` later. I'll call it `activePointerIndex`. In the snap branch, `thepointY` is the shape's `cornerPoint0.y` plus `dy`, so it is the new corner's y after the move. `activeShapeCenter` is derived from it and then compared against other shapes in the ALLOW_SNAP loop. `newCornerY` describes that value accurately.

This is only a rename of locals within one method scope. Nothing outside the method refers to these names, and the arithmetic and the `findPointerIndex` call stay identical. I'm doing similar cleanup of unclear local names in DrawTextViewBorder's export methods alongside this. There is no new logic to test. Existing drag and snap behaviour, including the guide line turning on within ±2.5 of another shape's center, should behave the same as before. A quick manual drag check should be enough.